The command-line harness can only rename business components and their members. If I point `rename` at a plain Java class of the project, or at one of its methods or fields, the host's own Java rename never runs. So there is no check that the XML naming that class or method follows the rename and gets saved.

There is also no way to drive what the host does after generating a row class with AttributesEnum, which is rewriting switch statements over the attribute index constants. I want `rename` to cover project Java, with the affected files reported. I also want a `migrate-switch <object> <yes|no>` command that reports the files it changed.

Today the `rename` case sets the dialog answer through `BaseDialog.setAnswer` and calls `perform(RefactoringManager.RENAME_CMD_ID, target)`. That path starts from a business-component context. When `context(target)` finds nothing, the name is ordinary Java. The harness then has nothing that stands in for the Java editor's Rename, so a rename of `model.FooHelper`, or of one of its methods, never reaches the refactoring engine or the XML index.

I'll try a Java rename first and fall back to the existing path only when the target isn't project Java. The Java rename bails out when `context(target)` is non-null, so business components keep their current behaviour. To resolve the target I ask `JavaManager.getSourceClass` for the whole name. If that fails, I treat the part after the last dot as a member of the class before it, checking both `getDeclaredMethods` and `getDeclaredField`. A class name wins over a member of the same spelling.

For a class, the code itself suggests a rename is a move within the same package. So I build a `MoveClassesCriteria` with package and new simple name, and run it through `moveClasses`. A class with no package gets the empty string. For members I use `RenameFieldCriteria` or `RenameMethodCriteria`, run by a `SearchOperationImpl`, rather than going through the command id. That way the new name is passed directly and no dialog needs answering. With overloads I take the first declared method; that is probably fine for the sample but worth remembering.

Once the target resolves, I check the new name against a Java-identifier pattern. A bad or missing name prints a message and still returns true, so it doesn't fall through to the business-component rename. On success I save with `XmlModel.commitModified`. Otherwise I call `revertModified` and print "nothing renamed", so a half-done refactoring leaves no dirty models behind.

Reporting needs to be the same for both commands. I snapshot the project's parent directory with `files(root)` before and after, and compare them in one shared helper. It prints removed, saved (bytes differ) and added files, or "no file changed".

For `migrate-switch` I look up the named object. It must be a `JboObject` whose class is generated, with a row class found in its source file; otherwise I print "not found" or "no row class". I seed the single yes/no answer with `DtuUtil.setAnswer`. Then, on the event thread via `invokeAndWait`, I call the plug-in's `updateEnumUsageInSwitchStatements` once per attribute, in attribute order. The field for each attribute is the upper-cased attribute name, and attributes without such a constant are skipped. The rewrite runs in the background, so I poll `EnumSwitchMigrator.isWorking` with a short sleep before diffing. Interruption or an invocation failure only prints the message.

Alongside this, literal usages in `JdfBaseObject` should only be added for the NAME reference type. That way a type change no longer touches the attribute's string literal.

Tests should pin down several things:
- Renaming an attribute rewrites its accessors, constants, literal and bundle key.
- Renaming an entity moves its class and bundle file.
- Changing a type retypes accessors but leaves the literal alone.
- For the new paths, a plain Java class rename moves the file and updates the XML that names it, an invalid name is rejected without edits, and `migrate-switch` with "yes" rewrites the switches while "no" changes nothing.